The interface that dialogs use to report a yes/no answer back to their host is called ResultListener3. The name says nothing about what the interface is for, and it is easy to confuse with the other result-listener types that the same activities and fragments implement. I want it renamed to something that describes its role: carrying a dialog's answer (tag plus boolean) to the activity, which then forwards it to the current fragment. Every implementer and caller should be updated so that behaviour stays identical.

LocationDialogFragment holds a listener field of type ResultListener3. In onAttach it fills that field by casting requireActivity() and swallowing the exception if the cast fails. It calls onDialogAction(tag, true) from notifyResult and from onResume once the required Bluetooth and GPS services are on. BroadcastDispatchReceiver reaches into the same field. HostActivity and ConnectHost implement the interface and relay the call to their current fragment if that fragment implements it too. ConnectTruckFragment and ConnectionPreviewEditorFragment implement it as well. The problem is purely naming: some of these classes also implement DialogResultListener and DialogActionListener, so a numbered name makes the dialog-answer path hard to tell apart. I'm choosing DialogAnswerListener for that reason.

I'll do a straight rename rather than merge it into DialogResultListener. Merging would change the signatures and dispatch behaviour that the activities rely on, and this task only wants clarity. In this class the rename touches the field, the local copies in notifyResult and onResume, and the cast in onAttach. The conditions around those calls stay exactly as they are. The same goes for the catch in onAttach that leaves the listener null when the activity doesn't implement the interface.

Everything else that names the old type has to change together: the interface declaration itself, imports, implements clauses, and the instanceof checks and casts in HostActivity and ConnectHost. Those checks matter most. If one is missed, the code probably won't compile rather than fail silently. I still need a project-wide search to confirm no reference is left. A test only needs to confirm that a dialog answer still reaches the current fragment through the host activity.